On the order detail misc-info screen, an order whose execute time is exactly noon (12:00:00) has its time hidden, as if it were a date-only midnight value. Only an execute time of exactly 00:00:00 should hide the time. Noon and every other time should display, so users can see when the order actually executes.

The fragment parses `executeTime` with `CalendarUtil.parse`, converts it with `IcoMoon.toCalendar`, and hides `vpUsing` when hour, minute and second are all zero. The hour check reads `Calendar.HOUR`, which is the 12-hour field. It returns 0 for both midnight and noon, so 12:00:00 is treated as "no time" and the view is cleared and set to GONE. Reading `Calendar.HOUR_OF_DAY` fixes this, because it is 0 only at midnight. I could also add an `AM_PM` check, but the 24-hour field states the intent directly and changes only the one field in the condition.

The comment above the block currently describes the noon behaviour, so it has to be updated to say only midnight hides the time. Null or unparseable values keep their current behaviour, where `vpUsing` keeps the previous state. A test should cover three values: 00:00:00 hides the view, 12:00:00 shows it, and 08:30:00 shows "08:30".